The TV channel list screen no longer builds. The genre and channel adapters, the EPG adapter and the focus-aware list views it uses now expose their listeners and item lists as plain Kotlin properties instead of setter methods. The screen still calls the old setters and uses `setVisibleOrGone` infix, so the module fails to compile. The screen should build against the current component APIs and behave exactly as before. Choosing a genre jumps to its first channel, choosing a channel reloads the EPG, paging and EPG clicks work, and focus tracking across the columns is unchanged.

Right now `initAdapterListeners` in `TvListFragment` wires everything through setter calls. These are `setOnGenreItemSelected`, `setOnChannelActionsListener`, `setOnGenreChanged`, `setPagingListener` and `setOnEpgItemClicked` on the adapters, and `setOnFocusChange` on the three list views. `setChannelsWithGenres` pushes data with `setItems`, and `showLoading` uses `pbTvLoading setVisibleOrGone showLoading` as an infix call. The adapters and views these calls target now present `onGenreItemSelected`, `onChannelActionsListener`, `onGenreChanged`, `pagingListener`, `onEpgItemClicked`, `onFocusChange` and `items` as mutable properties, so the setter names no longer resolve. `setVisibleOrGone` probably is no longer declared infix, which breaks the infix form too.

The fix is mechanical but has to be complete. Each `adapter?.setX(object : ... { ... })` becomes `adapter?.x = object : ... { ... }`. The anonymous objects keep their bodies as they are: the genre callback still calls `selectFirstItemInGenre(title, true, true)`, the channel callback still cancels pending EPG loads via `epgLoadHandler`, paging still calls `presenter.loadEpgUp`/`loadEpgDown`, and each focus listener still assigns its `FocusPlace`. Only the closing `})` turns into `}`. I want the assignment syntax rather than a wrapper or extension that recreates the old setters. The components now model these as properties, and other screens (the catalog fragment, the promo SVOD view, the VOD tariff presenter) are moving to property assignment as well. Keeping one style across callers avoids a shim layer.

On null handling: `tvListGroup.adapter?.onGenreItemSelected = ...` is a safe-call assignment. When the adapter is null, nothing is evaluated or assigned, which matches the old `adapter?.setX(...)` behavior where the call was skipped. So a missing adapter still silently drops the listener, as it did before. The focus listeners are assigned on the views directly, without a safe call, same as before.

Not everything turns into a property. `selectFirstItemInGenre`, `selectGenre` and `setInitChannel(channelId, genre?.title)` stay ordinary method calls. `setInitChannel` has two arguments, so it cannot be a property, and I leave it alone. In `setChannelsWithGenres` the genre list is still cast with `list as MutableList<TvGenre>` before it is handed over. That cast is unchecked in the same way it was, and I don't change that here. The order also stays: the initial channel is set before the channel items are assigned, so any selection logic that reacts to `items` being set still sees the init channel.

Other screens need the same treatment. `TvCatalogFragment` uses `inCatalogMode`, `pagingListener`, `onEpgItemClicked` and `onFocusChange`. The promo view uses `listener`, `selector`, `perMonth` and `items`, and the VOD tariff presenter uses `items`. Beyond those, any remaining `setVisibleOrGone` infix usages elsewhere in the project probably need a look once the build runs.

For verification, compiling the module is the first gate. Behaviorally, I'd check a few things. Selecting a genre should move channel selection to that genre's first channel. Scrolling channels into another genre should update the highlighted genre. Selecting a channel should trigger the EPG load. Reaching the top or bottom of the EPG should call the presenter's paging methods. Focusing each column should set `focusPlace` to GROUP, CHANNEL or EPG. A UI test on the fragment that feeds a genre list through `setChannelsWithGenres` and drives focus and selection would pin these down.